Two helpers in WFile misbehave. fileToString, asked for at least as many lines as a file holds, glues the last line to the one before it with no separator. existsIgnoreExtCase fails on a bare relative name such as "pom.XML". Both should work: whole-file reads should match readString, and bare names should resolve against the working directory.

In fileToString the loop adds each line next to sLog with sLineSep between them. The branch for "no separator left" appends or prepends the remaining content straight onto sLog with no separator. Once the requested count reaches or passes the real line count, that branch runs after earlier lines were already collected, so the last two lines run together. I add the separator in that branch too, after sLog when _bFirstLines is set and before it otherwise. I skip it when i is 0, because then the remainder is probably the whole content as a single line and needs nothing. In existsIgnoreExtCase, getParentFile returns null for a name with no directory part, so fParent.listFiles fails. I could check for null and fall back to ".", but calling getAbsoluteFile first handles every relative form the same way.

Tests should check that fileToString, for counts of 3 and 9 on a three-line file, equals readString in both directions. They should also check that existsIgnoreExtCase finds "pom.XML" given only as a bare name.